On the 8689W realtime screen, the heating-temperature text shows an allowed interval taken from a parsed section array. That interval can disagree with the per-species minimum and maximum actually used to clamp the set temperature. When no maximum is known, the set temperature can also be wrongly forced down. The displayed interval should match the enforced limits, and a missing maximum should not cap the value.

Right now the fragment clamps mCurSetTemp against mMinSpeciesTemp and mMaxSpeciesTemp. If the value is out of range, it calls mViewModel.updatBlbjTemp and returns. When the maximum is still unset or zero, the check mCurSetTemp > mMaxSpeciesTemp fires for any positive setting. That pushes the temperature down to zero and sends the update. Separately, the label interval is built from sectionTempArray[0] and sectionTempArray[1], so what the user sees probably isn't the range actually enforced.

I'll apply the upper clamp only when mMaxSpeciesTemp > 0, and leave the lower clamp unchanged. For the label I'll format mMinSpeciesTemp and mMaxSpeciesTemp directly, cast to int and passed as strings to device_8651_temp_interval. I need to confirm that format string takes string arguments. One edge case: while the max is zero, the label shows 0 as the upper bound. A test should check that a positive set temperature with max 0 triggers no update and no cap, that the clamp still applies when max is positive, and that the label shows the species bounds.